The account test class and its siblings label everything with job numbers. The class doc comment says "Jobs 4 to 10", and methods are named job4_…, job5_… and so on. Those numbers refer to an external numbered list that isn't part of the code. They also drift whenever jobs are split, merged or reordered; WalletJobsTest already reads "Jobs 19 and 48 to 52". I'd like the tests to describe themselves by behaviour alone. Doc comments should say what a class covers, and method names should say what is checked, with no numbering. Then the suite reads on its own and stays correct as the list changes.

Right now AccountJobsTest opens with a doc comment saying "Jobs 4 to 10" and then lists the flows it covers: log in, register, reset and change the password, change the phone, log out, switch role. Each @Test method carries a prefix such as job4_, job7_ or job10_ followed by a descriptive phrase, for example job9_logOutClosesTheHubAndReopensItSignedOut. The descriptive part already says everything useful. The numeric prefix only ties the test to a position in a job list that lives outside the code.

That coupling is the problem. The numbers add nothing a reader can check, and they go stale. The other test classes show the same pattern. WalletJobsTest covers "Jobs 19 and 48 to 52", and ShipperJobsTest has two methods that both start with job41. A number is plainly not a stable identity for a test. I could try renumbering consistently, or move the numbers into a separate annotation. Either way we would keep maintaining a mapping nobody asked the code to hold. So I'll simply drop the numbers and keep the prose.

For this class that means two things. I shorten the doc comment to the list of flows. I rename each method by removing its jobN_ prefix, which leaves a lower-camel name that still starts with a verb or noun, such as theHubsLoginPromptLogsInAndReturnsToTheItem or changeTheLoginPassword. Method bodies, the @Before setup and the assertions stay untouched, so behaviour is the same. In the waybill test classes the numbers were fused into the name without an underscore, as in job35TheHubMap…. There the first letter after the number has to be lowercased when the prefix comes off. I need to check that no two renamed methods in the same class collide. ShipperJobsTest's two job41 methods end up with different names, so that's fine. I'll do the same sweep across all the other *JobsTest classes and the other test classes with "Jobs N" comments, so no numbering is left behind.

Something else to check is whether anything refers to the old method names: a test filter in the build configuration, CI scripts, or docs that run single tests by name. Those probably don't exist, but I'll grep for "job" followed by digits to be sure. No new test is needed. The check is that the whole suite still compiles and runs with the same number of tests, all passing, under their new names.